The gym booking screens are hard to read and easy to break. The submit fragment has a misspelled amount field. It reports a successful booking to its host by passing a bare number. Its date picker uses member-style names for local variables. Sibling classes pass intent extras using raw string keys and use meaningless parameter names such as arg0. The behaviour should stay exactly the same. The code should read clearly, and the sender and receiver of each update tag or intent key should agree through one shared definition rather than through matching literals.

Right now the GymSubmit task stores the booking amount in a field spelled mAmmount, and its constructor parameter is named just "a". Only the JSON key "amount" is spelled correctly. After a successful submit, the dialog code calls notifyUpdate(1, "submit"). The host activity's MY_TAGS is the literal array {1, 2}, so the two sides agree only because both happen to write 1. In selectDay, plain locals are called mYear, mMonth and mDay, which reads as if they were fields.

I'll rename the field to mAmount and the parameter to amount. The "amount" key sent to AppBookGym.aspx/Add has to stay unchanged, since the server expects it. I'll replace the literal 1 with GFragment.SUBMIT and point MY_TAGS at GFragment.SUBMIT and GFragment.HISTORY. That ties both ends to one definition. Those constants need to exist in GFragment with the values 1 and 2 so that routing doesn't change; that still needs checking. The date-picker locals become year, month and day, and the values passed to DatePickerDialog stay the same. In the same sweep I'll swap the raw "INTENT_PARMS_JSON" and "INTENT_PARMS_DATE" extras for the receiving activities' constants, and confirm each constant's value matches the string it replaces. I'll also drop the redundant (String) casts on toString() and rename arg-style parameters.

No behaviour should change, so a test should pin down three things. The posted JSON still carries amount under "amount". A successful submit still notifies the host with the tag that MY_TAGS maps to the submit page. Picking a date on the calendar or an item in the history list still delivers the same extras to the search-list and detail screens.